Local reminder notifications can't be cleared. Each one is posted under an id taken from the clock, so repeated reminders pile up in the tray. Cancelling the reminder schedule removes the alarms but leaves the notifications already shown. I want a posted local notification to use the caller's fixed notification id. A new reminder should then take the place of the old one, and cancelling the alarm should also clear what is on screen. Players who turn reminders off should stop seeing them right away. The tests should check this behaviour directly, without depending on wall-clock timing.

Right now, when LocalNotificationReceiver builds a notification, it calls notificationManager.notify with (int) System.currentTimeMillis() as the id. The comment there says this is on purpose, so the notifications stack. The cost is that nothing keeps track of those ids, so cancelAlarm can't remove what was posted. The test even has a Thread.sleep(2) so that two posts get different clock ids and both count. I'll pass notificationID, the caller's NOTIFICATION_ID, to notify instead. I'll rewrite the comment to say why: cancelAlarm can then take down what was posted. I'm not adding a separate list of posted ids. A fixed id is simpler, and one reminder at a time is what the product wants anyway.

The test for onReceive drops the sleep. After a post on the matching day count, it calls cancelAlarm and checks that the tray is empty. That probably depends on cancelAlarm cancelling the same NOTIFICATION_ID, which I still need to check in its body. Then the first-day case fires, and the test expects exactly one notification, not two. It also no longer needs to declare that it throws Exception. The existing checks still cover the no-post case, a day count of 2 against 3.

I'm also changing the scheduling test from 8.30f to 23.59f. The time is given as an hour.minute float, so a value near the end of the day is a harder check. The test needs hour 23 and minute 59, both on the scheduled trigger and in the EVENT_HOUR_TO_PUSH and EVENT_MIN_TO_PUSH extras. The request code, repeat count, EVENT_CUR_TIME and message checks stay as they are. Separately, a related GCM change now posts a notification even when exdata is missing and the game isn't running. That one has its own test.